Presenters pass API endpoint paths such as "/comic/user/findUserInfo" and "/comic/user/updateUserInfo" as string literals inside each request call. The same path is repeated in several classes. Renaming or relocating an endpoint means hunting down every copy, and a missed or mistyped copy fails silently. Each endpoint path should be defined once, in one place, and every presenter should refer to it from there.

ChangeNamePresenter calls httpUtils.networkRequest with the literal "/comic/user/findUserInfo" in getFindUserInfo and "/comic/user/updateUserInfo" in its update method. VIPCenterPresenter and UnbindPhonePresenter repeat the findUserInfo literal. Other presenters hard-code their own paths under the same "/comic/..." prefix. Nothing stops two copies from drifting apart.

I'll use the existing Contast class in com.normero.yuanqu.contants rather than start a new holder. I'll add USER_FINDUSERINFO and USER_UPDATEUSERINFO, import Contast, and swap the literals. Building the paths inside HttpUtils from a method name would hide the full path, and per-presenter constants would leave the duplication in place, so shared constants are the simpler choice.

Each constant's value must match the old literal exactly, since a wrong value would change which URL the request hits. The form fields (nickname, gender) and the callbacks stay as they are. The remaining presenters get the same treatment. A test should check that each constant equals its old path string, and that requests reach the same URLs as before.